After the splash screen is recreated, for example after a rotation or process restart, the overlay-permission screen's grant no longer continues to the main screen. Also, a late ad or permission callback can open the main screen a second time. The splash should open Home exactly once.

Today PermissionOnTopFragment gets its listener only through newInstance, which stores it in a field and not in the arguments. When the system recreates the fragment, that field is null, so the grant path calls nothing and the user is stuck on the splash. Putting an interface in a Bundle does not work. So when the fragment attaches and still has no listener, I take the host context if it implements onPermissionOnTopGranted. SplashActivity already implements it. A listener passed explicitly still wins, so the normal path is unchanged.

The other half is in SplashActivity.startMainActivity. Every ad callback runs it, and once all three conditions hold it starts MainActivity and finishes. Any later callback, or one that arrives after the user backs out, starts MainActivity again. Adding a guard on isFinishing() stops that. A test should deny the overlay permission, use the notification fallback to reach MainActivity, then call onPermissionGranted on the splash and check that the same MainActivity stays in front.